On the edit business profile screen, tapping the custom link row does nothing. A business that has no custom link should be offered one at that point, and one that already has a link should land in the screen where it manages it. The business name row also needs coverage: tapping it should open the name editor in a way that lets the profile screen receive the edited name back. Right now the custom link row looks tappable but is dead, so owners have no path from their profile to getting or managing a custom link.

The activity builds its `editViewModel` and observes `profileState` and, while experiment 2582 is off, `linkState`. Nothing binds a click to `customUrlField` or `waPageLinkField`, so taps on those rows go nowhere. I plan to route both through `ClickBinder.bind`, the way other rows are wired, with their own case numbers. I'm making the activity a `FragmentHost` so the shared click handling can start screens for a result without knowing the concrete activity.

The custom link branch depends on whether the business already has a link. That appears to live in `editViewModel.pendingUrl` and is probably settled when a result comes back under request code 10. With no link, the row should show an upsell dialog fragment under its own tag and start no activity. With a link, it should start the custom URL manager through a small intent builder in `BusinessIntents`. I'd rather decide at click time from the view model's current state than cache a flag in the activity. That way a link created elsewhere and reported through `onActivityResult` changes the row's behaviour on the next tap. The null-data result on request 10 still needs a look, so it doesn't trip on a missing extra.

The tests should pin several things down. First, with no link, the first tap leaves the dialog findable by its tag once the main looper is idled, and no activity is started. Second, after `pendingUrl` is set and a request-10 OK result arrives, the same tap opens the manager by class name. Finally, the name row should start the business name editor for a result with request code 1003, not a plain start, so the edited name can come back to the profile.